After the integral detail screen is rebuilt by the system, for example on rotation, its list pages lose track of which kind of entries each one shows. The spending page then shows the wrong records. Each page should keep its own type across recreation, so the lists stay correct.

Right now ClassIntegralListFragment has a private no-argument constructor and a private constructor that stores the type straight into mType, and getInstance is the only entry point. When the fragment manager restores fragments after recreation, it does not go through getInstance. It needs a public no-argument constructor and can carry state only through the arguments bundle or its saved instance state. A field set in a constructor is simply lost, so mType falls back to its default and every rebuilt page probably behaves like the first type.

I'll make the no-argument constructor public. The typed constructor will put the type into an arguments Bundle under "type" instead of setting the field. initViewsAndEvents will then read mType back from getArguments() when they are present, so both fresh and restored instances take the same path. Keeping getInstance as the factory means callers don't change. A test should build UserIntegralDetailActivity, recreate it, open the spending tab, and check that its list ends up with the two spend entries.